The contract for a media source that loads and buffers ahead is currently called a logout callback and sits in the buffering package. Its methods, such as reporting the next load position, the buffered position, whether loading is in progress, and re-evaluating the buffer, have nothing to do with logging out, so the name misleads anyone reading or implementing it. Give it a name and place that match its purpose, and update the composite holder and every other implementer and caller. Behaviour must stay exactly the same; only the naming and package change.

ValueHolder is a single class that backs many callback interfaces, one of them being buffering.LogoutCallback. When it is built as a composite of buffering sources, its value field holds an array of LogoutCallback, and the composite methods cast value to that array type and delegate. isLoading reports true if any child is loading. getNextLoadPosition and getBufferedPosition start from Long.MAX_VALUE and skip children that report Long.MIN_VALUE. reevaluateBuffer forwards the same value to every child. The loop near continueLoading stops once the overall next load position is Long.MIN_VALUE, and it tracks whether any child made progress.

The only problem is the name. Nothing about these methods deals with logout, and the import together with the fully qualified buffering.LogoutCallback in the implements clause makes the class header hard to read. I am introducing a properly named interface, LoadingSource, in a source package, and switching ValueHolder to it. This covers the import, the implements clause, every array cast and the element type in the for-each loop.

I prefer a straight rename over keeping LogoutCallback and having a new interface extend it, or the reverse. Java has no type aliases, so a bridge like that would leave the misleading type in the hierarchy. It would also invite mixed use in different places, and that mix is exactly what leads to the cast failure below.

The main edge case is array covariance. ValueHolder casts this.value to LoadingSource[]. An array that was created as LogoutCallback[] does not pass that cast, even if every element would also implement the new interface. It fails with ClassCastException, which the class comment already warns about for type mismatches. So every place that builds the composite's array has to allocate it with the new element type. I still need to check each constructor and factory that sets value for this case. The same applies to every other implementer and caller of the old interface across the project: each has to move to the new type and import, and the old interface should then go away so that nothing keeps referring to it. I also notice that getBufferedPosition uses a local named nextLoadPositionUs and getNextLoadPosition uses one named bufferedPositionUs. That looks swapped, but it is unclear whether it is intended, and this rename should not change any behaviour, so I am leaving the logic alone.

A test should build a ValueHolder composite from several stub sources and check four things. isLoading should be true when exactly one child is loading. getNextLoadPosition and getBufferedPosition should ignore children reporting Long.MIN_VALUE. reevaluateBuffer should reach every child with the same argument. Building the composite from a freshly allocated array of the new type must not throw, which pins down the array-type requirement.